The category list breaks when its rows are rebound. A partial (payload) refresh crashes if the row's nested horizontal list never got an adapter, which happens when the category had no games at its last full bind. A row that was once hidden for lack of games can stay hidden after a later bind brings games. The shared list of nested adapters also grows by one stale entry on every rebind. Every row should show correctly, refresh without crashing, and leave one current adapter in the list.

In onBindViewHolder with payloads, the code looks up category_child_recycler_view and calls notifyDataSetChanged on its adapter without checking it. The nested adapter is only attached inside the branch where categoryInfo has a non-empty game list, so a row bound while empty has no adapter, and a later payload refresh throws a NullPointerException. I will fall back to a full onBindViewHolder in that case. A full bind builds a fresh adapter, which is what the row needs anyway; skipping the refresh would leave it stale.

The non-empty branch never sets itemView back to VISIBLE. The empty path probably hides the row, so a recycled holder that was hidden keeps that state when it is bound to a category that now has games. I will set it visible at the top of that branch. In the companion CategoryGameAdapter the same issue applies to titleContainer, mRecyclerView and bottomView, which are set to GONE on the early-return path, so those get reset too.

allCategorySlotAdapter.add runs on every full bind. Each rebind appends another CategoryFragmentChildAdapter and the old one stays referenced, so anything that iterates the list keeps handling dead adapters. Clearing the whole list is not an option because it is shared by all rows. Instead, just before the holder's categorySlotAdapter field is replaced, I remove that old instance. On the first bind the field is probably still null, and removing null should be a harmless no-op, but the list type needs a check. Tests should rebind the same holder many times and confirm it leaves one entry. They should send a payload to a row that was bound while empty and confirm it does a full bind with no crash, and they should confirm that a row hidden while empty becomes visible again once it has games.